The chat tab and the session bottom sheet each load the stored private sessions with their own copy of the same off-main-thread query. The two copies can drift apart. Both screens should read the session list the same way, from one place, and behave as they do now.

Right now ChatFragment.refresh() and SessionSheet.refresh() each build the same chain. It runs XMessageDB.loadSessions(XSession.MESSAGE_TYPE_NORMAL) in fromCallable on Schedulers.io() and hands the result back on AndroidSchedulers.mainThread(). A change to the query or the threading would have to be made twice. I'll lift the chain into a function on ChatFragment's companion object that returns the Observable, and have both refresh methods call it. ChatFragment owns the session list, so that seems a reasonable home.

Each caller keeps its own bindUntilEvent() and subscribe. Lifecycle binding belongs to the caller, so it stays out of the shared part. ChatFragment still copies the list into a LinkedList, and the sheet still passes it to adapter.setData. After this, SessionSheet no longer needs its XSession, XMessageDB and Rx imports.

A test should check that both screens still show the stored normal-type sessions once the background load delivers on the main thread.